The parameters of `sendPost` on the wall presenter have names that do not say what they hold: `value`, `areaId`, `query`, `b`, `areaId2`, `bm2`, `posting_eventId`. The interface uses a different, equally misleading set. Both should use the same names, and those names should describe the arguments, so callers know what to pass.

Today `sendPost` in `WallPresenterImpl` takes eight arguments. It builds a request body with `RequestBodyBuilder.buildMentionsBodyF`, using the session id and a decoded job id, then shows a translated message. The names carry no meaning. The implementation uses `value`, `areaId`, `query`, `b`, `areaId2`, `bm2` and `posting_eventId`. The `WallPresenter` interface uses another set: `comment`, `areaId`, `post`, `viewCoworkers`, `permission`, `mediaUrls`, `token`. It is unclear which of them is right. From how the request body probably uses them, they are a story id, a reaction id, the text, mentions, an event flag, a position, an image list and a video.

I am renaming only, in both the interface and the implementation, to `storyId`, `reactionId`, `text`, `mentions`, `isEvent`, `position`, `images`, `video`. I am not changing types or order, so callers and `buildMentionsBodyF` keep working with the same positional order. What I must check is that every argument still goes to the same slot in the builder call. The behaviour should stay the same, so the existing tests of the request body it builds should still pass.